On start, the splash screen never asks the server for the open notice popups, so a service notice (such as a planned maintenance) is never shown before login. Users miss it, and image notices have nothing to draw on later. The app should fetch the notices on start and show a service notice before the login or session check. Once closed, the notice should lead to the login. If the user ticked the hide box on that same notice, it should stay hidden for the notice's stated days.

Today the response handler routes the splash's answers by path. For "/advertising" it either goes to the main screen or shows the display ad popup, and other paths call activity.routeNextScreen(). Nothing requests "/popup" or handles its answer, so ApplicationActivity.noticePopupList stays empty and NoticeActivity is never reached from start. I'm making routeNextScreen ask for "/popup" once, guarded by a popupsRead flag, before its session logic. The answer then comes back here, and a failure probably goes through SplashErrorListener, which still needs a look to confirm it calls routeNextScreen again.

In the handler I clear and refill noticePopupList with every item. Kind "1" image notices only wait for OauthLoginActivity.checkPopup2. A kind "2" item is the service notice. It is skipped only when the "isChecked" flag is set, "isCheckedNoticeId" matches its id, and today is still before "isCheckedDate" (parsed as yyyyMMdd) plus "isCheckedDays". I compare against the stored id so that a new notice shows even if an older one was hidden. Any parse failure is logged and the chain must still continue. Because service is assigned before the hide check can throw, a bad stored date probably shows the notice rather than hiding it, which I accept. If a notice remains, I start NoticeActivity with it as "notice_popup_item" and finish the splash. Otherwise routeNextScreen runs, and with popupsRead already set it skips the fetch, so there is no loop.

A test should show the service notice on a fresh start with its title, count the "/popup/31/count" request, and check that close leads to OauthLoginActivity. It should also check that after the hide box is ticked, the next start goes to the session check without a second NoticeActivity.